The element-state relays in the ad state registry have misleading names. Pausing an element publishes to `shownAds`, resuming it publishes to `clickedAds`, and destroying it publishes to `completedAds`. Also, the timer action that runs on pause is called `ResumeTimerAction`, yet it pauses the task. Readers wire the wrong behaviour from these names. The names should match the lifecycle events they carry.

Today `AdElement`'s state handler sends the element tag to `registry.shownAds` on PAUSED or ONSCREEN_PAUSED, to `clickedAds` on ACTIVE, and to `completedAds` on DESTROYED. `TriggerScheduler` subscribes to these relays. The "shown" relay drives `ResumeTimerAction`, whose body calls `pauseTask`. The "clicked" relay drives `RescheduleTimerAction`. None of this is wrong at runtime, but the names point the opposite way from what happens, which invites bugs. I am renaming the relays to `pausedElements`, `resumedElements` and `destroyedElements`. I am also renaming the action to `PauseElementTimerAction`, because `PauseTimerAction` already exists. This is a pure rename with no change to behaviour.

Other places must follow. The registry's field declarations, `ElementStateRemover`'s cleanup, `AdCallbackHandler`'s Closure hook, `NamedTaskCallback`'s parameter type, and the comments in `AdElement` all use the old names, including the note that an optional failed element ends up in the destroyed relay. The existing tests should still pass unchanged after the rename. One useful test: pausing a tagged element pauses its timer, and destroying it cancels the timer.